The hospital details test stops at checking which doctors the hospital page passes on. It never checks the doctor details page that this opens. That page should report the hospital's five experts. Its hospital-details button should simply return to the hospital page instead of opening a new one, so users don't pile up duplicate screens.

The existing test in HospitalDetailsActivityTest opens a hospital page and collects the doc_id of each doctor handed on. It asserts the list is "1 2 3 8 12" and that the hospital page is not finishing. Nothing exercises DoctorDetailsActivity in this path. The new DoctorDetailsActivityTest covers the route from the left menu, where the page reports ten experts. The route from a hospital page differs and is untested. There the doctor page arrives from a hospital screen that is still open, so its find_hospital_details button should just close it.

I'll reuse the intent `i` already in the test, probably the one the hospital page started, and launch it with the shared `launch` helper. I'll assert doctor_size reads "共有专家5位", matching the five ids. Then I click find_hospital_details and assert the doctor page is finishing. With assertNull on getNextStartedActivity, which needs a new import, I pin down that no second hospital page is started. The existing check that the hospital page stays open remains last.